The layout composition helper is hard to read because its locals and parameters have meaningless names such as n, n2, n3, bl, object, v102 and ks. In emptyBox, placeInBox, createPolicyCache and measurePolicyFor, a reader has to trace every use to work out what a value means: the changed bitmask, the box dimensions, the propagate flag, the cache map. I want these renamed to describe their roles so the code can be reviewed and maintained. Behaviour must stay exactly the same, and every public signature must keep its parameter types and order.

Right now emptyBox takes an int called n and combines it with the modifier-changed bit into n3. It then uses n3 to decide whether to execute, computes a hash into n2, and passes n again to EmptyBoxRestartLambda. placeInBox reads the child's parent data into a local called object and packs two ints, n and n2, as the box size. createPolicyCache reuses one variable, object, for each alignment and one, v102, for each policy while it fills a map named ks. measurePolicyFor picks between propagatingPolicies and defaultPolicies using a boolean called bl. None of these names tells the reader what the value is for, and that is the whole problem. The logic itself looks fine.

The names I choose come from how each value is used. In emptyBox, n is the incoming changed mask, so I call it changed. n3 is the mask after the modifier's changed bit is merged in, so it becomes dirty, following the usual composer convention. n2 holds Long.hashCode of compoundKeyHash and is later boxed into hash, so keyHash fits. In placeInBox, n and n2 go into the high and low halves of the second packed size passed to align. The first packed size is the placeable's width and height, so the second is the box's width and height: boxWidth and boxHeight. object is simply the parent data. The boolean in measurePolicyFor chooses the propagating map and createPolicyCache passes it to each policy, so I call it propagate. In the cache builder, ks becomes cache, object becomes alignment, and v102 becomes policy.

I considered a more involved cleanup of createPolicyCache, such as looping over an array of the nine alignments. That would change the code's structure, not just its names, and the request is for a pure readability change with no behavioural risk. So I keep the nine explicit put calls in their current order and with the capacity of 9. The same goes for emptyBox's control flow and the restart group key -211209833, which stay untouched. I also leave alone the oddly named references into androidx.compose.ui.node.d and androidx.compose.ui.b. What they refer to is unclear, and renaming them would reach outside this file.

Edge cases to check: the masking in placeInBox with 0xffffffffL must still be applied to boxHeight and to placeable.height. Otherwise a negative low value would spill into the high half, as the existing comment warns. The restart lambda must still receive the original changed value, not dirty, exactly as it gets n today. The shouldExecute call must still test dirty & 1 and compare dirty & 3 against 2.

Parameter names do not affect callers in Java, so nothing else should need to change. The field names propagatingPolicies and defaultPolicies already read well and stay as they are. Other code that references these methods is probably fine, though a quick search for reflective or named-argument uses would confirm it.

For tests, behaviour is what needs pinning. measurePolicyFor should return the cached instance for each of the nine alignments and a fresh AlignedMeasurePolicy for anything else, in both propagate modes. createPolicyCache should produce nine entries, keyed by alignment, each with the given flag. placeInBox should place a child at the aligned offset for a known box size, including when the height is negative, so the packing stays correct. emptyBox should still skip when the modifier is unchanged and the incoming mask leaves the low bits at 2.